Several names in the facade fragments say the wrong thing. A field named scrollListener holds the action popup. A method named hasPendingChanges only dismisses a popup that is showing. A tab-activity helper named pauseFragments only closes popups. These names mislead readers about what the code does, so they should describe their real behaviour. Behaviour stays the same.

In FacadeListenerBase, the protected ActionPopup field is called scrollListener. An instance initializer then declares a local NotifyingScrollView.ScrollChangeListener that is also called scrollListener. Its onScrollChanged has to reach the field through FacadeListenerBase.this.scrollListener to tell the two apart. That is confusing, and the comment has to explain it. Subclasses make it worse. GrammarFacadeFragment calls hasPendingChanges() from onPause, touch listeners, onScrolled and handleTouchEvent, and all it does is dismiss a showing popup and return true if it did so, false otherwise. The root cause is naming, not logic.

I rename the field to actionPopup and hasPendingChanges to dismissOpenPopup, and I keep the boolean return, because isPageActive relies on it. hasPendingChanges carries @Override, so the declaring interface (FacadeListener, or whatever SeriesesFragment uses) probably has to be renamed too. Every implementer and caller needs updating, including BaseTabbedActivity, where pauseFragments becomes dismissFragmentPopups. I also clear up smaller parameter and local names such as plTypes, subPage and termFactView. No test should change result: a showing popup still gets dismissed on scroll, touch, pause and page change.